The login binding classes match the `vm` and `view` variables against the hard-coded integers 13 and 12. They do the same when they notify that `vm` changed. Those numbers depend on the current set of binding variables, so adding or renaming one can shift the ids. `setVariable` would then silently stop matching. The bindings should follow whatever ids the project's generated binding-id registry assigns.

Right now `setVariable` in ActivityLoginXjBindingImpl compares `variableId` against the literal 13 to call `setVm` and 12 to call `setView`, and returns false for anything else. `setVm` calls `notifyPropertyChanged(13)`. The comments restate those numbers, and one also notes that any other id is reported as not set. The ids really belong to the `BR` class in `com.dravevel.resource.resource.investigation`. If that registry is regenerated with different numbering, these literals drift. The vm would then be dropped or sent to the wrong setter, and the cast would throw ClassCastException. I'll import `BR` and use `BR.vm` and `BR.view` in place of the literals, and reword the comment so it no longer cites numbers. I won't keep the numbers as local constants, because those would drift in exactly the same way.

The same literal pattern appears in ActivityLoginBindingImpl, ActivityLogin1BindingImpl and ActivityFriendsBindingImpl. All of them need the same replacement. ActivityFriendsBindingImpl imports a different `R` package, but `BR` still comes from the investigation package. Other binding classes probably still need a look. A test should check that `setVariable(BR.vm, model)` returns true and sets the vm, and that `BR.view` sets the click listener. An unknown id should return false.